The navigation event types are named Fragment, Activity, WebView and ChromeTab, which read like the Android framework classes of the same names and invite confusion or import clashes. They should carry an Event suffix, matching BackEvent, so call sites read clearly.

NavigationEvent is a sealed class. BackEvent already carries an Event suffix, but its siblings are named Fragment, Activity, WebView and ChromeTab. In NavigationObserver, the branch that handles Fragment also works with real fragments, such as the base fragment, contentFragment() and parentFragmentManager. The observer also reaches fragment.activity and builds an Intent from activityClass. A when branch that reads "is NavigationEvent.Fragment" or "is NavigationEvent.Activity" sits right beside framework types with the same simple names. Any code that imports these nested classes directly would probably shadow or clash with androidx Fragment, android.app.Activity or android.webkit.WebView.

A type alias or import aliases at each call site would only hide the clash. Renaming the classes fixes it at the source and matches BackEvent. The fields and data-class behaviour stay the same, and ActivityEvent still defaults to ClientSettingsActivity. Every place that constructs or matches these events has to be renamed too, probably in view models and tests. I still need to check those call sites. A test should confirm that each renamed event still reaches its matching branch and that an already handled event still returns early.